The global-search click helper builds its navigation actions in a needlessly roundabout way. In several branches it creates a typed local variable, such as a search action or an update-model action, only to copy it into `action` on the next line. One branch also names a mode variable `mode2` for no clear reason. This clutter makes the branches harder to compare and review. Clean these branches up so each one reads directly. The same actions must be built with the same arguments and the same navigation targets, and no behaviour should change.

The helper decides, for a clicked global-search result, which navigation target to go to and which action to send. It then wraps both in a `GlobalSearchAction.SelectAction` along with the type and the item. For live events it builds a `LiveEventsAction.UpdateModelAction` around a `LiveEventsState.Preview`. That preview always uses the global-search live-events type and LIVE status. For TV it builds either a `CommonAction.SearchAction` with `NavigationItems.TV_LIST` or a `TvAction.UpdateModelAction` with `TV_PLAYER`. For movies and TV shows it branches on the type id and on `isOpenListClick`. The list case builds a `CommonAction.SearchAction`, and the preview case builds a model-update action. Along the way, the code assigns each new action to a typed local (`searchAction`, `searchAction2`, `updateModelAction`, `updateModelState`) and then immediately copies that local into `action`.

Nothing is broken. The problem is readability. The extra locals add a line per branch and carry no meaning. The `searchAction2` and `mode2` suffixes suggest these names once had to avoid a clash in a shared scope. Today each one sits in its own block, so the numbering only confuses readers. I want every branch to read as one assignment to `action` next to the `navigationItems` it goes with.

So I will assign each constructor call straight to `action`. I also rename `mode2` in the TV-show preview branch to `mode`. That is legal because the movie branch's `mode` is declared inside a different else block, so the two never share a scope. I also looked at inlining `mode` and `tvShow` into the constructor calls. I am keeping them as locals, because those calls already take many arguments and the named locals help show which argument is the preview state and which is the cast item. The comments above the live-event, movie and TV-show preview branches stay as they are, since they describe behaviour that does not change.

A few details need care. Every constructor call must keep exactly the same arguments in the same order. That matters most for the movie `UpdateModelState` and the TV-show `UpdateModelAction`, which take long positional lists with several booleans and `lastSearchQuery` in the middle. In the TV and list branches, the `SearchAction` receives `navigationItems` as its last argument. So the assignment to `navigationItems` must still come before the action is built, and it does. The casts `(LiveEvent) item`, `(Movie) item` and `(TvShow) item` must stay, so a mismatched item still fails the same way. `action` is declared earlier in each method, and assigning a subtype to it directly compiles exactly as the copy did.

No other code needs to change. The method signatures, the returned `SelectAction`, and the else branch that sets `navigationItems` to null are untouched. I still need to check whether anything else in the file uses the numbered-local style, but I am limiting this cleanup to these branches.

If there are tests, they should confirm the output is the same as before for each branch. For live events, the action should be a `LiveEventsAction.UpdateModelAction` with `LIVE_EVENTS_PREVIEW`. For TV, an open-list click should give a `SearchAction` with `TV_LIST` and carry the query, and otherwise an update action with `TV_PLAYER`. Movie and TV-show clicks should be checked in both list and preview modes, including that the preview actions carry `lastSearchQuery` and the all-category values. An unknown type should still give null navigation.